The view model shared by the tag finder screen and its progress dialog is called ProgressViewModel2. The name says nothing about what it holds or who uses it. It should have a name that says it carries tag finder search progress, so readers stop guessing what the "2" means.

HomeTagFinderFragment and TagFinderProgressDialog both get the same activity-scoped instance through activityViewModels(). The fragment also returns it from getViewModel(). Per its doc comment, the class holds single-event LiveData, such as searchFinished, that pass a running search's state to the dialog. The trailing "2" suggests an older sibling. It hides that the class is tied to the tag finder alone. Naming it TagFinderProgressViewModel matches TagFinderProgressDialog and TagFinderWorker.

This is a pure rename, and the behaviour stays the same. Both sites delegate to activityViewModels(), so both still resolve to one instance keyed by class. The thing to get right is that every reference changes together. If either site kept the old type, the two would get separate instances, and the dialog would never see searchFinished. I still need to check other users and any ProGuard or keep rules that name the class. A test should show that the dialog dismisses once the fragment posts searchFinished.